Redundant explicit casts are scattered through the codebase: casts to String on plausibility lookups, casts to DateQuestion2 on an already typed item, and casts to Evaluation on values that already have that type. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behavior.

In QuestionColumn4, two places look up a value in plausibilityResults by data source type, row and questionId. One reads the cell value, and the other reads the normal PLAUSI value used to drop a manual change. Each casts the lookup result to String before passing it to Stuff.asString. The cast is probably redundant, since Stuff.asString already turns the value into a string. If the map's value type is not already String, the cast could also throw where asString would simply convert. I still need to check the declared generic type of plausibilityResults and which asString overloads exist, so that removing the cast does not change which overload is chosen.

The same cleanup applies elsewhere. The editor's item is already typed by its generic parameter, and several writers pass an Evaluation where an Evaluation is expected. A test should pin down that the displayed value and the equals-normal-value check behave as before, including for null or missing entries.